The service-connection tracker is hard to read and maintain. It leans on a helper with an unclear name, imported from an unrelated lifecycle package, just to bind a service with an executor. It tests a raw numeric flag for stopped packages and an unexplained API level number. It also carries a statement whose result is thrown away and redundant local copies of the connection map. I want it rewritten in plain, idiomatic Android code with exactly the same behaviour, so future changes to binding and unbinding are easy to review.

Right now `bindService` checks whether the target package is stopped by masking `getApplicationInfo(...).flags` with the literal 2097152. It computes `executorSupported` through an if/else on `SDK_INT >= 29`. When an executor is given on a new enough device, it binds through `t_2.b(flags, context, intent, serviceConnection, executor)`, a helper whose name says nothing and which lives under `androidx.lifecycle`. There is also a bare `"com.google.android.gms".equals(packageName);` whose result goes nowhere, and both methods copy `this.connections` into a local `concurrentHashMap` before using it. None of this is wrong, but it hides what the code does.

The platform names these values, so I'll use them. The literal in the stopped check is the stopped-package flag on `ApplicationInfo`, so I'll compare against `ApplicationInfo.FLAG_STOPPED`. The version check becomes `SDK_INT >= Build.VERSION_CODES.Q`, which is the same bound of 29, written as a single boolean. As far as I can tell, the helper only forwards to `Context.bindService(Intent, int, Executor, ServiceConnection)`. Before I inline that call in both the untracked and tracked branches, I still need to check that it does nothing more. I'd rather inline than rename the helper. It is one call, and keeping a wrapper would also keep a dependency on a package that has nothing to do with service binding.

The local map aliases can go because `connections` is a final field, so reading it directly changes nothing. The dead `equals` call has no side effect, and I'll drop it. The `String.format` call gets its arguments as plain varargs instead of an explicit `Object[]`; the formatted text stays the same. In `getInstance`, I'd like to write `return AdLoaderFactory.checkNotNull(instance)`. That only works if `checkNotNull` returns its argument with the right type. I need to confirm its signature and make it generic if it currently returns void, which probably means touching that file too. I should also search for other users of `t_2`; if there are none, it can be deleted.

Behaviour has to stay the same on every path. A stopped package still logs and returns false before any binding happens. A missing package still falls through and the bind is still tried. Below API 29 the executor is ignored, and a null executor always uses the plain three-argument `bindService`. Untracked connections still bypass the map. Tracked ones are still registered with `putIfAbsent` before binding, so a callback that arrives during the bind finds its entry. A duplicate is only logged and the existing entry is kept. A failed bind or a thrown exception still calls the two-argument `remove`, so another caller's entry stays in place.

One risk worth watching is lint. The executor overload needs API 29, and lint may not see the guard because it sits in a local boolean rather than in the `if` itself. If lint complains, I'll make the check visible to it rather than suppress the warning. Inside `unbindService`, the `finally` block still removes the map entry, and the swallowed unbind exceptions stay as they are.

Tests should cover these cases. A stopped package returns false and never calls the context. On API 28 an executor is ignored; on API 29 and above it is passed through. A bind that returns false leaves no entry in `connections`, and one that throws leaves no entry and rethrows. An untracked connection never touches the map on bind or unbind. A tracked unbind removes its entry even when the context throws. Repeated `getInstance` calls return the same non-null object.